OperationResultFutureCallback hands subclasses the whole OperationResult wrapper through onSuccessfulResult, so each one has to dig the payload out itself, and a null result needs care. Subclasses should receive the operation's actual result data directly, with a null result tolerated.

Today onSuccess forwards the OperationResult unchanged to onSuccessfulResult(Object). The parameter is typed Object, so the wrapper slips through. The class comment promises "its result on success", yet subclasses get the envelope. I unwrap in the one final method by passing result.getResultData(). When result is null, I pass null instead of throwing. I keep the Object parameter rather than making the class generic. Adding a type parameter would touch every subclass signature, and the result data's type probably varies between callers. The failure path stays as it is: a ServiceException passes through, and anything else is wrapped with ErrorCode.OTHER and String.valueOf of the message.

Existing subclasses still need a look. Any that cast the argument to OperationResult or call getResultData themselves will break or double-unwrap after this. While I am here, I move the abstract hooks to the top, rename the exception parameter and reword the comment. A test should pin down three things: a result's data reaches onSuccessfulResult, a null OperationResult gives null rather than an exception, and a plain Throwable arrives as a ServiceException.